Parsing a Content-Range header throws an uncaught NumberFormatException for some malformed input, such as an empty start or end of the byte range, or digit runs too long to fit in a long. A bad header should be treated like any other invalid value and give null, so that callers do not crash on it.

In ContentRange, the range-splitting code checks each side with StringUtils.skipDigits and returns null if any non-digit remains. An empty string passes that check, though, because skipping zero digits still reaches the end of the string. Long.parseLong("") then throws. A string made only of digits but too long for a long also passes and overflows in Long.parseLong. The length parser has the same weakness: once the index check passes it calls Long.parseLong directly. The existing comments already admit these throws escape.

I could add explicit empty-string and length checks before parsing. But bounding the digit count does not cleanly catch every overflow, since some 19-digit values fit and others do not. Catching NumberFormatException around the parse calls covers both causes exactly and keeps the "invalid gives null" contract the other checks already follow. I'll also update the comments so they say these inputs now yield null. Tests should feed in an empty start, an empty end, an oversized start or end, and an oversized length, and expect null in each case. Ordinary values should still parse.